The adapter for the user's current follow orders colours its alternating rows through a helper whose class and method names are unreadable: `uff9euff9e_2.ᴵᴵ`. Anyone reading or changing this code can't tell what the call does. The helper should have clear, descriptive names so this adapter and the other contract adapters stay maintainable.

In MyFollowOrderCurrentAdapter, rows alternate background colour by layout position. Odd positions get color_button_first_bg and even positions get color_bg_second. Both colours come from `uff9euff9e_2.ᴵᴵ(colorRes, context)`, and that name says nothing about what the call does. The helper class is used this way across several contract adapters. Some of them also call `ˎ` on strings like couponId, positionId and filledAmount to check for null or empty.

I'm renaming the class to ScreenHelpers. `ᴵᴵ` becomes colorOf and `ˎ` becomes isNullOrEmpty, and every call site moves over in the same change. Adding aliases beside the old names would leave the unreadable ones in use, so I'm not doing that. Behaviour must not change: the same resource ids and context go in, and the odd/even condition stays as it is. The class keeps its place in the kotlin.reflect package for now, so only the import line changes. A full build of every module that imports the class is the real test, since any call site still using the old name won't compile. A quick check that odd and even rows still get their two colours confirms the rename alone.